The achievements page crashes in two situations. It crashes when the stored quit time is not a valid number. It also crashes when the page is paused or resumed while no user session exists, because no statistics model was ever made. The page should come through both cases without crashing. A corrupt value or a missing session should never take the app down.

In onCreateView, the start time is read from "stopSmokeData" in the session's user data, and the result goes through Long.parseLong. The surrounding try only catches JSONException, so a non-numeric value throws a NumberFormatException that nothing catches. Adding NumberFormatException to the same catch keeps the current startTime as the fallback, which is what already happens for a missing key. In onPause, statsUpdater is dereferenced without a check, and in onResume only MainActivity.loggingOut is checked. When there is no session, statsUpdater is probably never built, so both methods can hit a null. I guard onPause with a null check. I make onResume skip the restart and the title and menu update when statsUpdater is null, through the same early return it already uses for logging out. I prefer this to creating a placeholder model, because that would tick against data that isn't there.

The statistics and consumption pages have the same pattern and need matching guards. StatisticsUpdater.loadUserData should also catch NumberFormatException. A test should pause and resume this page with no session and load a non-numeric stop time, and neither should crash.